The favorites screen in VideosFavoritesActivity shows or hides its list using bare numbers (8 and 0) for visibility. That is hard to read and out of step with the rest of the codebase, which is moving to named Android constants. Visibility should be stated by name, with no change in behavior.

When the filtered favorites list is empty, the code hides binding.list by passing 8 to setVisibility, shows the empty-state LinearLayout, and returns early. Otherwise it passes 0 to show the list and hides the empty state. A comment has to explain what 8 and 0 mean, and the empty-state calls on the next lines already use named constants through LinearLayout. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, and the getSharedPreferences mode moves to Context.MODE_PRIVATE.

I will use View.GONE and View.VISIBLE. They have the same values as the numbers, so nothing changes at runtime. I am not switching the empty-state lines to View as well, to keep this edit small. I still need to check that android.view.View is imported in this file. The existing comment about 8 and 0 can stay, though it becomes redundant. A test only needs to confirm that an empty list still hides the RecyclerView and shows the empty state, and that a non-empty list does the reverse.